The app's downloads list no longer compiles against the shared downloads, launcher and playback modules, whose API has been reorganised. Update this downloads screen so it builds again and still opens the player for a tapped item that can play.

This activity subclasses a base downloads list imported from `downloads.BaseDownloadsListActivity`. Its `openPlayer` calls `PlaybackOptionResolver.resolve`, then `launcher.startPlayerForResult` with the activity passed as the first argument. The shared modules have changed. The base class is now `downloads.DownloadsListActivity`, the launcher lives under `app.launcher`, the resolver entry point is `createDetails`, and `startPlayerForResult` probably works as an extension on the activity, so the explicit `this` argument goes away. The base class now has the same simple name as this class. Aliasing the import back to `BaseDownloadsListActivity` avoids the clash and leaves the class declaration alone. Renaming this subclass would also ripple into the manifest and every caller.

The behaviour must stay the same. When `canPlay` is false or the resolver returns null, nothing opens. Otherwise the player starts with `meta.bradatraId` and `ActionParameters` built from `meta.type`. I still need to check that `createDetails` keeps the nullable return and the same fields as before. A test should pin down that a playable download launches the player and that a null resolution or `canPlay` set to false opens nothing.